The transfer record test checks loading more with the network switched off, then with it back on. It never checks a load-more request that goes out and fails. The points exchange test does cover that case, but it does it inline by pointing the server at an address where nothing answers. Both record screens should be checked the same way: a failed load-more shows the "请检查网络" message, and the next tap loads the missing row.

In PointsExchangeTest, aFurtherPageThatFailedComesWithTheNextTry reads serverUrl from Config's properties. It swaps in a loopback port where nothing answers, clicks the footer view, and waits until latestToast equals "请检查网络". It restores the URL in a finally block. TransferRecordTest's loadsMoreOnceTheNetworkIsBack only flips network(false) and checks the toast at once, which is the offline path. I want the real failed-request path there as well, so the sequence should go through it. Copying the block into a second test would duplicate the config juggling. I'll move it into RecordsFixture as a shared static helper that both tests call, so each test's failed load-more step stays one line.

One catch: in the transfer test the offline step has already left "请检查网络" as the latest toast. Waiting for that text would return at once, before the request has failed. So the helper should record ShadowToast.shownToastCount() before clicking and wait for the count to grow. Then it asserts the newest toast contains the message. The finally block must still put serverUrl back so the next footer click can reach the real server. The tests should then pin down that the later tap brings the list to eleven rows.